The generated data-binding classes in the refills history screen, and in several sibling screens, override their base methods through opaque single-letter names such as l(), j(), d(), o() and q(), and build their view arrays through an unexplained helper call. The maintainer wants these classes readable: the lifecycle overrides should carry the standard data-binding names, so anyone comparing them to the framework can see what each method does. Runtime behavior must stay exactly the same.

Right now RefillsHistoryBinding2 builds its view array with Y3.m_2.n(view, 6, null, sViewsWithIds). In its private constructor it calls u(view) and then l(). It overrides l() to set mDirtyFlags to 2 and call q(). It also overrides j() for the pending-bindings check, d() to apply the bindings, and o(int, int, Object), which returns false. These map to the standard ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The cryptic names hide that, and the same pattern repeats in PrescriptionListBinding, SelectPatientBinding, ProfileHeaderBinding and YesNoDialogBinding.

I'll switch to the real framework names and import androidx.databinding.ViewDataBinding for the static mapBindings call, passing null for the component. Wrapping the old names would leave two names for each method. One thing needs care: onFieldChange takes (int, Object, int), so the parameters reorder against o(int, int, Object). The body ignores them all and returns false, so nothing depends on the order. Any renamed override only compiles if the base class declares that exact signature. I'll check the base binding types and any other callers of the old names. The same rename will happen in the sibling binding classes in the same pass, though each of them extends its own base binding.

The dirty-flag values are unchanged: 2 here, 8 in ProfileHeaderBinding, 4 in YesNoDialogBinding. The order in the constructor is unchanged too: mCallback1 is created before invalidateAll(). A test should inflate the layout and check the result. After construction the binding should report pending bindings. Executing the bindings should clear them, and the filter label should appear only on the HISTORY tab.